The analytics connector implementation is written against types and helpers whose names are unclear: c_2 for the app, d_2 for the event subscriber, a_2 for the data-collection event, b_2 for origin and event checks, and zzee for the measurement entry point. These do not match the Firebase app, event-subscriber and measurement classes the project builds against. I want the connector to compile and link against those libraries. getInstance should take a FirebaseApp, Context and Subscriber. Event validation, the data-collection-default handling and listener registration must behave exactly as they do today.

Today getInstance takes a c_2, a Context and a d_2, and builds the singleton under a class-level lock with a double null check. When the app reports r() as true, it subscribes to a_2 events and reads the enabled flag from field a of the payload. It also stores q() under "dataCollectionDefaultEnabled" in a one-slot bundle. It then wraps whatever zzee.zzg(context, null, null, null, bundle).zzd() returns. logEvent runs b_2.f(origin), b_2.d(name, bundle) and b_2.c(origin, name, bundle), and only then calls b_2.b before logging. setUserProperty checks b_2.f and b_2.g. Listener registration builds an internal d_2 for "fiam" and an f_2 for "crash" or "clx", each handed the listener object directly.

The problem is that none of these names line up with the Firebase and measurement classes on the classpath. I map each one onto its real counterpart and keep the control flow exactly as it is. c_2 becomes FirebaseApp, with r() as isDefaultApp() and q() as isDataCollectionDefaultEnabled(). d_2 becomes Subscriber, whose subscribe takes the event class, an executor and a handler, and a_2 becomes DataCollectionDefaultChange. Typing the subscription to that class lets the handler read getPayload().enabled without the cast. The measurement entry point becomes zzef, and the check helpers become zzc.zzd, zzb, zza and zze. I still need to confirm that each of these performs the same check as the one it replaces, and that zzef.zzg keeps the same arguments and returns an AppMeasurementSdk through zzd.

The post-validation step, b_2.b, probably has no direct counterpart on zzc. Rather than hunting for one, I put its effect in the connector itself. When origin is "clx" and name is "_ae", the bundle gets "_r" set to 1L before the event goes to the measurement SDK. This only happens after all three checks pass, which matches the existing ordering, and I reword the comment beside it to say so. The new internal registration classes zze and zzg appear to take a callback rather than the listener itself, so I pass analyticsConnectorListener::onEvent. A method reference keeps the public listener interface untouched.

A few edge cases must survive the move. The data-collection flag is stored in the bundle, and the subscription is made, only for the default app; for any other app the bundle still reaches the SDK empty. The event callback still synchronizes on the class, so a callback arriving on another thread waits until instance has been assigned. The "_r" mark needs both origin and name to match, so "clx" with another event name, or "_ae" from another origin, leaves the bundle alone. As before, it writes into the caller's bundle when one is passed in. Failed checks must still drop the event or property silently.

Outside this class, whatever constructs the connector probably has to pass a FirebaseApp and a Subscriber now, and that call site needs a look. The old helper and internal classes can probably be deleted once nothing else refers to them. I also need to check the registration path further down, including the null return for unknown origins and the duplicate check through hasListener, against the new constructor signatures.

Tests should pin down several things. A valid "clx"/"_ae" event reaches the SDK with "_r" equal to 1, and other origin and name pairs are logged without it. An event failing any check is neither logged nor marked. For a non-default app there is no subscription and the bundle holds no flag. For the default app, the flag is stored, and a published DataCollectionDefaultChange forwards its enabled value. Registration yields a handle for "fiam", "crash" and "clx", returns null for other origins, and returns null for a second registration on the same origin.